In this page's generated servlet code, the end-of-tag handling for the nested custom tags sits one block too deep. __jsp_tag_12's doEndTag, preDestroy and release run inside the block that writes its body, and each outer tag's end handling (__jsp_tag_11, __jsp_tag_8) is off by one level the same way. A stray closing brace after the page header call makes up the difference. As a result, when a tag's body is skipped, its end handling and the text that follows it probably never run. Every tag should finish and release correctly, and the page output should stay the same.

The body of __jsp_tag_12 ends with the write of _textBlock18, and then its block closes. Right after that, still inside the enclosing block, the code calls __jsp_tag_12.doEndTag(), checks for SKIP_PAGE, restores __currentTag from getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes _textBlock23. The same pattern repeats one level out for __jsp_tag_11 (then _textBlock24) and __jsp_tag_8 (then _textBlock25). Near the writePageHeaderTag call there is a lone closing brace after the _textBlock1 write, which only seems to exist to balance the count. This is the same kind of misplacement I am fixing in the neighbouring generated pages, where each tag's end handling was also tucked inside its body block.

The cause is a missing closing brace after the _textBlock18 write. Without it, everything that should follow the end of __jsp_tag_12's body block is still inside that block. That block is probably guarded by the body-evaluation result of the tag (the __jsp_eval_12 style variable declared above). If so, doEndTag is only reached when the body runs. Tags that skip their body never get doEndTag or release, __currentTag is not reset to the parent, and the trailing text blocks are not written. Each outer tag's end handling is shifted by the same one level, so the error spreads up through tags 11 and 8.

The fix is to close the body block right after the _textBlock18 write and delete the extra brace after the page header's _textBlock1 write, so the total brace count stays balanced. After that, the end handling for tags 12, 11 and 8 sits just outside each one's body block, and the writes of _textBlock23, 24 and 25 run after the matching tag is released. I will also re-indent those sections so the indentation shows the real nesting. I considered leaving the braces alone and only moving the end-tag calls around, but that would keep the page-header brace hack and would not match the other pages. Moving the brace is smaller and puts the structure where the tag nesting says it belongs.

Edge cases follow from the SKIP_PAGE checks. Each one sets __currentTag to null, calls releaseTags on that tag and returns. That behaviour stays the same, but it can now also fire when a body was skipped. The __jsp_tag_7 and __jsp_tag_6 sections below already look right, so I only touch the indentation of one closing brace there. I need to check that the brace I remove near writePageHeaderTag really is the extra one. The _textBlock2 write and the writeCopyrightTag call after it should then sit at the intended page-layout level and not inside an inner block.

The other affected pages need the same brace correction. I am fixing them alongside this one, each with its own tag numbering and text-block names. Any further pages with this pattern still need a look.

For tests, the main thing to verify is that the class compiles with balanced braces. A test should also render the page with a condition that makes __jsp_tag_12's body skip and check three things: doEndTag and release are still called, the parent tag becomes current again, and the following text blocks are written. A second case should have an end tag return SKIP_PAGE and confirm output stops with the tags released. A normal render where every body runs should produce the same output as before.